The profile-update callback still uses the old names for the profile listener method and for the follower and following count getters. It drifts from the renamed listener and counts model. Rows should keep getting the loaded counts and privacy flag under the new names.

Right now `UserUpdateCallback.onUserUpdated` loops over `adapter.items`. When `instaUser` and its counts are non-null, it updates every row whose user id matches case-insensitively. It copies `getFollowedByCount` and `getFollowsCount` and sets the private flag from `z`. Otherwise it falls back to rows whose id matches `str`, which the comment says get only the privacy flag. This change is part of a project-wide renaming, so the method should become `onProfileLoaded` and the getters `getFollowedBy` and `getFollows`. I still need to check that `ProfileListener` declares `onProfileLoaded` and that the counts model exposes those getters. If either is missing, this class either fails to build or no longer implements the interface. The same goes for every place that invokes the listener.

I am keeping the logic exactly as it is and only changing names, so the matching and fallback rules stay the same. One edge case should survive: a non-null user with null counts still drops into the `str` branch. A test should call `onProfileLoaded` in two ways. With counts present, it should check that all case-insensitive id matches get both counts and the privacy value. With null counts, it should check that only rows matching `str` are touched.